MainActivity is cluttered with leftovers that do nothing. In the theme receiver a local is filled from AppHelper.TAG and never read. onCreate builds a BaseActivity that is never used. The adapter is created in a throwaway local and then copied into the static field. onResume aliases that static field into a local named notifyDataSetChanged before null-checking it. These make the class harder to read and hint at intent that isn't there. I want them cleaned up with behaviour left exactly as it is. The same tidy-up applies to the sibling screens.

Right now MainActivity carries several statements that have no effect. In the receiver that opens EdgeColorPreviewActivity, a local named tag is assigned from AppHelper.TAG and then never read. onCreate builds a fresh BaseActivity and drops it. Once the theme list is filled, a local edgeColorAdapter2 holds the new EdgeColorAdapter, is copied into the static edgeColorAdapter, and is passed to setAdapter. onResume copies the static adapter into a RecyclerView.Adapter local, oddly named notifyDataSetChanged, checks it for null and calls notifyDataSetChanged on it. None of this is wrong, but it is noise, and the odd names make a reader wonder whether something subtle is going on.

I'll take out the dead local and the unused BaseActivity entirely. Reading AppHelper.TAG is a plain static field read, so it has no side effect. The BaseActivity is only constructed, never started or attached. I still want to check its constructor for side effects, though it probably has none that matter. For the adapter I'll assign the new EdgeColorAdapter straight to the static field and pass that field to setAdapter. In onResume I'll null-check and notify the static field directly.

One subtlety: the static field could in principle be reassigned between the assignment and setAdapter. Both run on the main thread back to back, so reading the field again yields the same object. The comment about the newest MainActivity's adapter winning still holds, because the field is written the same way. onResume keeps its null guard, so a resume before onCreate has set the adapter still does nothing.

The sibling files get matching treatment. That covers the same dead TAG locals, unused imports and locals, and clearer names for WallpaperManager instances and loop variables. None of it changes control flow. No new test is really needed. The check is that the theme broadcast still opens the preview with the saved theme's image and colors, and that the horizontal theme list still shows and refreshes on resume.